Avatar loading in the profile dialog, and in the other screens that show employee avatars, goes through a class named `ac` whose methods are all called `a`. Nobody can tell which call loads, sets the placeholder or targets the view. We want readable, documented image-loading calls that behave the same.

Today `ProfileDialogFragment` builds the avatar URL from `AppConstants.apiBaseUrl`, `AppConstants.getAvatarPath` and `imagePath`. It passes that URL through a chain of `ac.a(...)` calls, with `R.drawable.unknown` as the placeholder and `profileImageView` as the target. It works, but the `com.b.a` package and its overloaded `a` methods have unclear names. Every reader has to guess which overload does what, and the chain is easy to misuse. Since the chain is plainly a Picasso-style builder, I'll call Picasso's public API directly: `with`, `load`, `placeholder`, `into`. I won't write a local wrapper, which would only add another layer to learn.

The same `ac` pattern appears in `LoginDialogFragment`, `EmployeeLogin`, `EmployeeGridAdapter` and `EmployeeListAdapter`. All of them change together so that nothing still imports `com.b.a.ac`. The build dependency probably needs a look too, so that `com.squareup.picasso.Picasso` resolves. A check should confirm the dialog still shows the unknown placeholder first and then the avatar fetched from the same concatenated URL.